The fragment's Compose screen rebuilds the people component, reassigns it on the handler and calls fetchSource again on every recomposition, so state tied to that component is thrown away and the source refetched far more often than needed. The composition is also kept alive until the fragment itself is destroyed rather than its view, so a fragment on the back stack holds onto a composition for a view that no longer exists. Each view creation should set up the component once, and the composition should end with the view.

Right now onCreateView builds a ComposeView whose setContent lambda calls renderContent and then creates a new PeopleComponentImpl. It wraps a SwitchingProvider in DoubleCheck as syncProvider, stores the component on peopleComponentHandler and calls fetchSource through EntryPointAccessor. Because all of this sits inside the composable lambda, it is an unguarded side effect that runs on every recomposition. DoubleCheck only keeps the GalreTraUpdater single within one component instance, and a fresh component each time defeats that. The fix is to move the whole setup into the apply block before setContent, so it runs once per onCreateView. I could wrap it in remember or a DisposableEffect inside composition, but this setup is plain imperative wiring, and the handler must already hold the component before anything reads it. Doing it eagerly in the view setup is simpler and keeps the existing ordering comment true.

Separately, DisposeOnLifecycleDestroyed(lifecycle) uses the fragment's lifecycle. That outlives the view when the fragment goes to the back stack. I will switch to DisposeOnViewTreeLifecycleDestroyed, which probably resolves to the fragment's view lifecycle owner once the view is attached, and update the comment. A test should check three things: component identity and the fetchSource call count stay fixed across recompositions, setup runs again when the view is recreated, and the composition is disposed when the view is destroyed while the fragment survives.